The scroll listener that drives the card's elevation in the publishing time-extend offer screen uses meaningless parameter names (i, i1, i2, i3). That makes the elevation logic hard to read and easy to get wrong. Rename the parameters to say what they hold, without changing behaviour.

In PublishingTimeExtendOfferFragment, the OnScrollChangeListener checks `i1 - i3 > 0` to raise elevatedCard to 8dp and `i1 == 0` to drop it to 0. The listener signature is (view, scrollX, scrollY, oldScrollX, oldScrollY), so i1 is the current vertical offset and i3 the previous one. The comment above explains the intent, but the condition itself reads as arbitrary index arithmetic. I'll rename all four ints to scrollX, scrollY, oldScrollX and oldScrollY and use those names in both conditions. That is a pure rename, so the order of the checks, the dp values and the hasMobileHeader guard all stay as they are.

The same kind of cleanup probably applies elsewhere. The onPageScrolled override in the favorites activity and the stray `View s` parameter in FavoriteListsAdapter.onEditClicked can get descriptive names in the same pass. None of this changes runtime behaviour, so no new test is needed. It's enough to confirm the code compiles and that scrolling still toggles the elevation as before.